The generated protobuf message classes in app.game.proto, including UnanalyzableGame, UciMoveList, MoveList and ClassificationTallies, are written against short, unclear names such as l_2, o_2, j_2, e_2 and b_2, and against single-letter members like c(), e, j, f, g and d. Nobody can tell from reading them what they encode, and they cannot be checked against or regenerated with the standard Wire runtime. They should be expressed in terms of the public Wire and okio types, with the encoding behaviour, oneof rule and hashing unchanged, so they can be read, maintained and built against the real library.

UnanalyzableGame holds two optional sub-messages, torch_only and impractical, and an unknown-fields blob. It extends l_2 with the type parameters of a Wire Message. Its init block rejects more than one non-null field through b_2.a. Equality and hashing compare c() and then each field. hashCode caches the result in e and treats 0 as "not computed yet". The nested adapter extends o_2 and overrides j, f, g and d. Their roles are clear from the bodies: j sums c().m() with the tagged size of each field, f writes fields 1 and 2 and then the unknown bytes, g writes the same data in reverse order for a back-to-front writer, and d loops over tags from a reader and collects unrecognised ones.

The cause is simply naming. Each short name lines up with a Wire or okio concept. l_2 is Message, o_2 is ProtoAdapter, n0_2 and r0_2 are ProtoWriter and ReverseProtoWriter, k0_2 is ProtoReader, e_2 is FieldEncoding, s0_2 is Syntax, j_2 with its i constant is ByteString.EMPTY, and b_2.a is countNonNull. I will move every reference onto those public names: unknownFields, the super.hashCode cache, encodedSize and encodedSizeWithTag, encode and encodeWithTag, decode, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Both g and f become overloads of encode, told apart only by the writer type. I am doing the same in UciMoveList, MoveList and ClassificationTallies, where b_2.d becomes immutableCopyOf and b_2.i becomes sanitize, plus the other message files.

I could add a thin alias layer that maps the old names onto Wire. I prefer not to, because it would keep the unreadable vocabulary alive. It would also not meet the abstract members the real Message and ProtoAdapter expect. Those base classes require two overrides that had no counterpart here. The first is newBuilder, which becomes a function that throws AssertionError, since the builder type is Nothing. The second is a redact on the adapter. For UnanalyzableGame, redact returns a copy with the same torch_only and impractical and with unknownFields emptied. Whether the nested values should go through their own redact still needs a look.

Several edge cases must survive the rename. The oneof rule must still reject two non-null fields, and countNonNull has to count exactly as b_2.a did. Decoding input that carries both tag 1 and tag 2 still sets both locals, so the constructor's check fires on decode. A repeated tag still overwrites the earlier value. The hashCode cache still recomputes whenever the sum happens to be 0, because the zero check and the write-back to super.hashCode keep the same shape. The reverse encoder must stay the exact mirror of the forward one, with unknown bytes first and then field 2, then field 1.

Some doc comments still talk about e, f, g and d, and a later tidy-up should reword them to the new names. The imports change to com.squareup.wire, com.squareup.wire.internal and okio. The build needs the Wire runtime on the classpath, which I still need to confirm. Any callers that used c() or the single-letter adapter methods directly will need updating too, and I should search for them.

Tests should cover the following. A forward and a reverse encode of the same message produce identical bytes. encodedSize equals the length of those bytes. A round trip through decode gives an equal message, including unknown fields. Constructing with both fields set throws with the message "At most one of torch_only, impractical may be non-null". Equal messages hash equally. For the list messages, a list passed in is copied, so changing it afterwards does not change the message.